On the new-house search results screen, tapping the car-ticket filter toggles its selection on tv_free_ticket, but the car icon does not follow that state and can show the wrong selected or unselected drawable. The icon should always reflect the filter's actual selection.

The click handler receives the tap from tg_car_ticket, yet toggleCondition flips the selected state on tv_free_ticket, which is where the state and drawable live. The drawable choice afterwards reads view.isSelected, meaning the tapped view, whose selected flag is probably never touched here. So the icon picks did_car_select or did_car_unselect from the wrong view, and the comment even says so outright.

I'll read the selection from tv_free_ticket itself, looked up via getView(), and compare isSelected to true. That way a missing view falls back to the unselected drawable rather than throwing. I could instead make toggleCondition also update the tapped view, but that would keep two sources of truth. I'll fix the comment to match. A test should tap tg_car_ticket twice and check that the drawable alternates in step with tv_free_ticket's isSelected.